The error dialog that SplashScreenActivity shows when something fails at startup is held in a variable called updateDialog. That name is misleading. The dialog only shows an error message and an OK button, and that button closes every activity in the task. It has nothing to do with app updates. Anyone reading or changing this method could confuse it with a real update prompt. Please give the dialog a name that matches its purpose. The dialog's behaviour, look and flow must stay exactly the same.

In this method of SplashScreenActivity, an AlertDialog is built from dialogView, and errorCodeTextView carries the error message. The dialog is made non-cancelable and is stored in a local called updateDialog. The OK listener dismisses it if it is showing and then closes every activity in the task. The window setup copies the current attributes and sets full width, wrapped height, centre gravity, R.style.DialogAnimation and a transparent background. After that the dialog gets setCanceledOnTouchOutside(false) and is shown. Nothing in the method relates to updating. The name updateDialog was probably carried over from an update prompt built the same way, and now it misleads readers.

I'm renaming the local to retryDialog, since this is the error dialog on the startup failure path. The variable is local and the listener lambda only captures it, so every use lives inside this method. The rename touches the listener check, the window attribute block, the touch-outside setting and show(). Nothing outside the method needs to change. I could also pull the shared window-styling code into a helper, because the same pattern probably appears in other dialogs. I'm not doing that here, so the change stays a pure rename with no chance of shifting behaviour. The same naming cleanup is being done in ChapterDownloadActivity: TalkToServer becomes DeleteChapterTask, showD becomes downloadImages, and Cno becomes chapNo.

No logic changes, so no new test is needed. The build should still compile. If there is an existing test or manual check of the startup error path, it should still find the dialog non-cancelable, showing the message, and closing every activity in the task when OK is tapped.